The request managers spawn their HTTPS worker through a `WeakReference<Thread>` and then dereference it with `get()` twice. The referent can be collected before `setDaemon` or `start` runs, so a request may silently fail to start. Requests should start reliably as daemon threads.

In `BackendRequestManager`, the new `LiveOpsHTTPSThread` is held only by a `WeakReference` until `threadW.get().setDaemon(true)` and `threadW.get().start()` run. Nothing holds the thread strongly before `start`, so in principle the collector may clear it. Either `get()` then returns null, and the NPE is caught and logged under the CollectionRequestManager tag. The listener never hears about it. Probably the weak reference was meant to avoid leaks, but a started thread is kept alive by the runtime anyway, and a local variable goes out of scope when the method returns. A plain local `Thread` gives the same lifetime without the hazard.

So I replace the wrapper with a local `thread`, keep `setDaemon` before `start`, and drop the now-unused import. The same pattern sits in the other request managers and the push image downloaders, and they get the same fix. A test should check that the thread starts as a daemon and that the listener is reached.